The tabs screen model builds its tab list and "download failed" badge state on a private flow layer: FlowBuilder and SharingConfig from a `flows` package, plus operators from `shared.FlowOperators`. That layer duplicates what kotlinx.coroutines already provides. It keeps this model out of step with the rest of the app, which is moving to the standard coroutine flow types. TabsViewModel should work directly with standard kotlinx.coroutines Flow and SharingStarted values, and the visible tab order and badge behaviour must not change.

Right now TabsViewModel builds the tab list in three steps. It wraps a fixed list of destinations with FlowOperators.flowOf, combines that with PluginLoader.tokenFlow(tokenStore) through a ReferenceAdapter around tabMapper, and moves the work onto an IoDispatcher with flowOn. The result is typed as FlowBuilder. TimeoutPolicy.whileSubscribed(3000L, 2) supplies a SharingConfig, and the initial badge value is read synchronously from the downloads flow of DownloadMediaInteractor. The FlowBuilder and SharingConfig types are the only thing tying this file to the custom flow package.

My plan is to retype the local variables as kotlinx.coroutines.flow.Flow and SharingStarted and to take FlowOperators from app.settings2 instead of shared. I am keeping the existing operator call sites rather than rewriting them with kotlinx extension functions. That keeps the change mechanical and leaves the destination order and the combine/flowOn wiring alone. This only works if app.settings2.FlowOperators and TimeoutPolicy.whileSubscribed actually return the kotlinx types. I still need to check both, along with whatever consumes these values further down, probably a stateIn-style call into a StateFlow. Other files are moving off the old alias to kotlinx Flow as well, so the retyping has to land consistently across them.

The behaviour to pin down in a test is that nothing changes. The emitted tab list must keep the order FeedTab, DiscussionsTab, TopTab, ProfileTab, SettingsTabDestination. The initial badge must be true only when some download has status Failed, and false for an empty list. The sharing must still stop after the 3000 ms subscriber timeout.